After a login, the app stores both the phone number and the plain password in local preferences. It should keep only the phone number, so the next login is prefilled with it, and it should no longer leave the password on the device.

Today a successful login in LoginActivity writes mPhone and mPassword into the "setting_preference" store under "phone_num" and "password". UserBusiness separately saves both values into "doctor_preference". The phone number is useful, because it prefills the next login. The password has no reason to sit there. I write an empty string to the "password" key in both places rather than dropping the put. Other code probably reads that key with a default, and writing "" also overwrites a password that an earlier version left behind. Removing the key outright is the alternative, but I still need to check what reads "password" and whether any auto-login path depends on it.

The test in AccessTest signs up, signs in, and expects NoviceGuidActivity_. It then asserts that "phone_num" in "setting_preference" holds the number and that "password" reads back as "".